The welfare-tab tests (ExchangeAndHelpTest, SignInTest and the promote tests) each carry their own copies of the same steps: starting the app, finding views by text, waiting for a started screen, and a per-class toast shadow config. Because the app's static state lingers between tests in one JVM, results can depend on which test ran first. Also, looking up a task row by text right after dismissing the sign popup can fail when the rows are not drawn yet. The tests should share one set of steps, start each test as a fresh process would, and wait for rows before tapping them.

Right now ExchangeAndHelpTest borrows findByText and texts from SignInTest. Its nextStarted helper polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-slot Intent array, and the class is annotated @Config(shadows = ToastShadow.class). The task-row test dismisses the "+30" popup and at once looks up "去绑定" by text. If the welfare page has not laid out its rows yet, that lookup finds nothing and the test fails on timing rather than on behaviour. PromoteTestCase keeps its own launcher start, a storage-mounting application subclass and a shown-by-id finder, so the same machinery lives in several places.

I'm moving the shared steps into AppTestCase: the launcher start, finding and tapping shown views, and waiting on the main looper. A @Before there resets the app's statics: the instance singletons, the DAO helpers and the tools' dialog holders. That is better than each class adding its own @Config application or shadow, because the reset then covers every test, not just the classes that remember to ask for it. Here I drop the ToastShadow config and the findByText and texts imports from SignInTest. I use a text-based shown(page, text) and first wait with waitUntil("the task rows", …) until "去绑定" is shown. nextStarted becomes a call to waitForIntent with an accept-all predicate. That helper probably lives in AppTestCase and still needs a look to confirm it consumes started intents in order.

SignInTest gets the same wait before finding "签到". PromoteTestCase mounts storage in a @Before instead of through its custom application. The tests should pin down that tapping the bind row starts PersonalSettingActivity and that tapping the game row's image starts GameAndAdvActivity. They should also pass in any order, which is what the per-test static reset is for.